The SDK's service manager keeps its context in a field named `context2`. The scheduler uses similarly numbered accessors, and the log tag is `TAG3`. These names don't say what they hold and are easy to mix up with the base-class `context`. I want clear, descriptive names across the SDK so callers and maintainers can tell which context each singleton keeps, with no change in behaviour.

`EventServiceManager` extends `EventManagerBase`, so it carries both the inherited `context` and its own public `context2`. `init` assigns `context2`. `registerEvent` checks it for null and uses it for preferences, activation and error logging. `readSecretKey` reads assets through it. In this service, the reset path assigns it unconditionally, and the start path fills it only when it is null. The numeric suffix hides the fact that this is the context the SDK entry point was given. I'm renaming it to `sdkContext` and `TAG3` to `TAG`. In the scheduler, I'm renaming `getInstance2`/`setContext2` to `getScheduler`/`setContext`.

I'm keeping this a plain rename. Merging the field into the inherited `context` would change which value each path sees, because the two are assigned separately in several places. Since the field is public, every writer has to be updated together, including the receivers and this service. The build breaks on any missed reference, which is the main check. The existing tests should pass as they are, with null-guard order and assignment order unchanged.